The publish screen has two bugs. Tapping delete on the emoji panel while the cursor is at the very start of non-empty text should simply do nothing, and it probably misbehaves or crashes today. Leaving the screen should also really unregister its global layout listener, so that it does not outlive the destroyed view.

In the emoji panel's delete callback, the only guard is that dataBinding.edit.text is not empty. After that the code reads selectionStart and removes the character or surrogate pair before the cursor. When the cursor sits at index 0, there is nothing before it. The index math that follows probably goes negative and throws, or removes the wrong text. I will also require selectionStart > 0 in the same condition. That makes a press at the start a no-op and leaves the existing index-1 check for emoji pairs alone.

In onDestroyView, the removal goes through dataBinding.container.viewTreeObserver. By this point the view is detached, so its observer is no longer the window's. The listener was registered while the view was attached, so it most likely lives on the window's observer, and the current call removes nothing. I will remove it through activity?.window?.decorView?.viewTreeObserver instead, null-safe in case the activity is gone. I should confirm that onViewCreated really registers while the view is attached. A test should check that a delete press at cursor 0 leaves the text unchanged, and that the listener stops firing after the view is destroyed.